The date pick dialog binds its click handler to the layout with a hard-coded numeric variable id. These ids are regenerated whenever layout variables change, so the handler can silently attach to the wrong variable. It should be bound by its variable name instead.

In onCreateView, DatePickDialogFragment inflates its layout, binds it with DataBindingUtil, sets itself as lifecycle owner and then calls setVariable(1, new ClickProxy()). The literal 1 is only correct while the generated id for the layout's click variable happens to equal 1. Those ids are assigned by the data binding generator across the module. Adding or renaming any variable in any layout can shift them, and a wrong id makes setVariable return false with no error, so the buttons would just stop responding. Using the generated constant BR.click ties the call to the variable name, and a rename becomes a compile error instead of a dead dialog. I need to import the module's BR class next to R.

I prefer this to switching to the typed setter. It matches the same migration I'm making in the other dialogs and in CommonBaseWebActivity, where the vm, event and offevent literals also become BR constants. I still need to confirm that the layout actually declares a variable named click. A check should assert that setVariable returns true and that tapping a button reaches ClickProxy.